The print preview screen's "send file" and "print" actions are unreliable. If PDF generation fails, for example because the book name contains a slash and the target path becomes invalid, the app still goes on to report energy and pass a missing file to the share sheet or print listeners. A failed run can also leave a broken partial file behind. Rapid repeated taps are not fully throttled. A late resource callback can try to add a page view for a position that no longer exists. The app should tell the user clearly when the file is missing and should never proceed with a bad file.

Today both the send-file path and the print path call createPdf and then carry on without checking anything. That means setEnergy runs and the chooser or listeners receive a path, even when nothing valid was written. createPdf catches every exception and only logs it. The FileOutputStream it opens inline is never closed on failure, so a truncated or empty file can stay on disk. A later existence check could then be fooled by that leftover, or the share sheet could hand out garbage.

The most likely trigger is the file name. The name is built from bookName joined with "-", and a book name containing "/" turns into a directory separator, so FileOutputStream fails. I will strip "/" from bookName when building pdfName. Other characters might also be a problem; "/" is the one I'm handling here.

Inside createPdf I will hoist the stream into a local variable so the catch block can close it with runCatching, and then delete the file at filePath. After that, a failure always means the file does not exist. Each caller then checks pdfFile?.exists() right after createPdf. On failure it shows a Snackbar reading "分享文件不存在" and returns before setEnergy or the share step. In the send-file branch I also hide progressBarParent so the spinner doesn't hang. I considered changing createPdf to return a Boolean instead. Checking existence works with the current signature, though, and it also covers the print branch's `pdfFile?.path?.let`, where a null pdfFile means createPdf never runs at all.

The click throttles for the two buttons only refresh clickTime inside the early-return branch. So when a tap goes through, the next tap is compared against a stale time. I will set clickTime after the guard passes as well.

The ResourceLoader's onAllReady posts addView(pos, pagesDTO) to the UI thread. By the time it runs, dataList may have shrunk, so I will guard with pos < dataList!!.size. That assumes dataList is non-null at that point, the same assumption the surrounding code probably already makes.

Tests should cover these cases: a bookName containing "/" produces a file name without a separator; a forced createPdf failure leaves no file behind; both actions show the Snackbar and skip setEnergy when the file is missing; a second tap inside the throttle window after a successful tap is ignored; and a stale callback with an out-of-range position adds no view.